Spacing tokens are referenced inconsistently across the UI: several screens define their own private or internal alias for FloplineTokens.Space under names like Space_2, Space2 and G, and the equity split-bar slot classes quietly depend on an internal alias declared in another file. This makes spacing hard to find and grep for, and a cleanup in one file can break others. I want every screen to reference the spacing scale the same way, with no hidden cross-file alias dependencies and no visible change to any padding or gap.

Right now this file declares two aliases for the same object. One is an internal Space_2 near the top, used by StatusLine and equityInputsColumn. The other is a private Space2 just before EquitySplitBar, used only for the split bar's spacedBy gap. Other files repeat the pattern: the preflop panel and the category list each have a private Space_2, and the Study bench has a private G. Because the top-level Space_2 here is internal, PlayerRowSplitBar and CompactPlayerRowSplitBar in the same package use it without importing anything. That is the cross-file coupling I want to remove.

I'll drop every alias and write Space.gutterPhone, Space.sm, Space.md, Space.xs and Space.xxs directly. That name probably already resolves to FloplineTokens.Space through an existing import in these files, but I still need to check each file so the bare name doesn't silently bind to something else. I could keep one shared alias and delete the rest. That would still leave a made-up name between readers and the token object, so I'm not doing it.

Deleting the internal Space_2 breaks the two split-bar slot classes. In those files I'll add an import of FloplineTokens and write FloplineTokens.Space.md, and FloplineTokens.Space.sm and .xs, fully qualified. That is explicit and doesn't depend on what else those small files import. In the Study bench file, removing G means any remaining G references have to move to the token object too. I should search the package for leftover Space_2, Space2 and G usages so nothing is left unresolved.

All the aliases point at the same FloplineTokens.Space, so every dp value stays exactly as it is. The main check is that the project compiles across all affected files. Beyond that, existing UI or screenshot tests around status-line, add-player and equity-split should show the same paddings and gaps as before, and the split bar should still render only for index 0, with the same bottom padding in the full row and the same top and bottom padding in the compact block.